Accounts have no consistent colour of their own, so screens that show several accounts cannot tell them apart at a glance. Each account should get a colour chosen by its position in the account list. The choice should be stable and repeat once the palette is used up, so users can recognise their accounts.

AccountUtils now holds account helpers, such as building an Android Account from an email and the table of allowed CMS encryption algorithms. Nothing there maps an account to a colour, so any screen that wants one would have to invent its own mapping. I want a single static helper that takes the account's position and returns a colour resource id. I use the existing text colours, text_blue, text_green, text_orange and text_red, in a fixed order, which means importing com.elrero.core.R. Returning a resource id rather than a resolved colour avoids needing a Context here and lets callers resolve it against their theme.

For indexing I take the absolute value of the position modulo the array length. That wraps after four accounts and keeps a negative position from throwing. Integer.MIN_VALUE still gives a negative absolute value, but real positions will not reach it. Callers still need a look to confirm they pass a stable position. A test should pin down that positions 0 to 3 map in order, that 4 maps back to blue, and that a negative position does not throw.